Several tests wait for a specific toast message using the same hand-written anonymous Callable. It compares a string resource against ShadowToast's latest toast text. The episode-actions, settings and feedback tests each repeat it. The tests should express "wait until this toast appears" in one line, so they are shorter, read more clearly, and stay consistent if the waiting logic ever changes.

Today each test that expects a toast builds an anonymous Callable<Boolean> around waitFor in AppTestBase. The Callable checks whether getString of a resource id equals ShadowToast.getTextOfLatestToast(). In the episode-actions test this appears twice for add_cache_over. The settings and feedback tests do the same with is_newest, down_fail, thanks_feedback and network_timeout. Those use the activity's getString, so the activity variable has to be final. I'll put one protected helper in AppTestBase that takes the int resource id and delegates to the existing waitFor, resolving the string through ctx. Keeping waitFor as the engine means the timeout and looper behaviour stay identical. The other approach would be a helper taking a String, but every call site passes an R.string id, so an int keeps the calls shortest.

After this, AppTestBase needs the ShadowToast import. The feedback test no longer needs its Callable import. The activity locals no longer need to be final. The episode-actions test still uses Callable and ShadowToast for its other waits and assertions, so its imports stay. The change only moves code, so the existing tests themselves pin it down. They should pass unchanged and still fail on timeout when the toast never shows.